The market rank list screen no longer builds against the current shared libraries. It still uses the old horizontal scroll-sync class from the frame widget package, an unclear one-letter method on its layout manager, old accessor names on the sort view's companion, and a `TAG` in the error log that does not resolve cleanly here. It should build against the current APIs, as the neighbouring activities are being updated to do, and behave exactly as before. The header and rows must still scroll sideways together, the list must stay vertical, and the sort arrow must appear on the same column.

Right now the activity creates `mScrollSync` from `app.stock.common.module.frame.widget.scroll.ScrollSync`. It hands that object to `MarketRankAdapter`, and the comment says that sharing is what keeps the header and rows scrolling sideways together. It sets the vertical direction through `mLayoutManager.c(...)`. It chooses the sort arrow through `StockSortView.COMPANION.getSortDown()` and `getSortUp()`. When building the header fails, the catch block logs `TAG + "initViews()出错"`. None of these line up with the libraries the project now uses. The scroll helper now lives in `app.stock.lib.common.base.widget.scroll` as `ScrollHelper`, and `MarginTradingDetailsActivity` is moving to it too. The layout manager has the standard `setOrientation`. The sort view's Kotlin companion exposes `SORT_DOWN` and `SORT_UP`, which Java reaches through `Companion.getSORT_DOWN()` and `getSORT_UP()`.

The smallest fix is to switch each call site to the current name and leave the logic alone. I'll keep the field name `mScrollSync` so that nothing else in the class, and nothing that reads the public field, has to change. Only its type and import move to `ScrollHelper`. I still need to check that `MarketRankAdapter`'s constructor, and anything else that takes this field, now accepts `ScrollHelper` rather than the old type. Those spots probably change in the same pass. The `c(...)` call turns into `setOrientation(LinearLayoutManager.VERTICAL)`, just as in the ETF, bonus-share, trade-data and history-funds screens.

For the log line, I'll drop `TAG` and keep the plain message, because the first argument already names the activity. It is unclear whether `TAG` resolves to anything sensible in this class. The sort logic has to stay exactly as it is. When `mColumnCount > 2`, the arrow sits on column index 1. Otherwise it sits on the last column, `mColumnCount - 1`. `mOrder == 0` still gives the down arrow and anything else gives up. Only the accessor names change, not which constant is chosen.

A test should first make sure the module compiles. Then it should check that scrolling the header sideways moves the rows, that the list is laid out vertically, and that the arrow shows on the expected column in the right direction for both column-count branches and both `mOrder` values. Finally it should check that an exception while building the header still leaves the columns added before it in place and logs the message.